Tidy up a few spots in the coin and chat code that are harder to read than they need to be. There is an unclear variable name, needless temporaries, a redundant ternary on a boolean, and a pointless StringBuilder. Behaviour must stay exactly the same, so this is a readability cleanup only.

In Coin, the item-building path splits "id:value" and stores the second part in a short named vf. That name says nothing. The value goes in as the third ItemStack argument, which is the damage/data value, so I'll call it damage. getPrice declares i as 0 and then immediately overwrites it with the parsed lore price. I can return the Integer.parseInt expression directly. It still fails the same way on a missing lore line or a missing "§6" segment. hasEnough wraps balance >= price in "? true : false", which adds nothing, so it should return the comparison itself. The >= stays, so an exact balance still counts as enough.

In ChatListener, a StringBuilder is built from String.valueOf(...) and then toString'd right away. String.valueOf alone gives the same string. A test should pin getPrice on a sample lore line, hasEnough at equal values, and a chat format containing $points.